Several Robolectric tests that pay or log in by fingerprint each repeat the same five lines of setup: grant the fingerprint permission, mark the hardware as present, enrol one finger and make the keyguard secure. Examples are TopUpPaymentTest, LoginActivityTest, InsurerListTest, HetaudaKhanepaniFingerprintTest and BiometricEnableDisableTest. These copies can drift apart. Each test should get an enrolled, ready-to-touch fingerprint from one shared place, and the tests should still pass as they do now.

In TopUpPaymentTest, fingerprintPaysWithTheStoredMpin does the fingerprint setup inline. It grants USE_FINGERPRINT through shadowOf on the application, extracts a ShadowFingerprintManager with Shadow.extract, sets hardware detected and one default fingerprint, and marks the KeyguardManager secure. It then keeps the shadow so it can later call things like authenticationSucceeds. LoginActivityTest, InsurerListTest, HetaudaKhanepaniFingerprintTest and the @Before method of BiometricEnableDisableTest copy the same sequence line for line. That copying is the problem: one project-wide change to how a finger gets enrolled would mean editing five places.

Since every test already leans on TestSupport for context() and similar helpers, I'll put a static enrolFinger() there. It runs the same steps and returns the ShadowFingerprintManager, because each caller needs that shadow to trigger a touch. I'm not using a JUnit rule or a shared base class. The callers differ: some set up in a test method, one in @Before, and the order relative to preference setup varies. A plain call keeps each test's ordering as it is.

In this file, the call replaces the five lines. The imports for KeyguardManager, FingerprintManager and Shadow then go unused and should be removed. The Manifest import and shadowOf may still be needed elsewhere in the file, which I'll check. The existing fingerprint tests should pass unchanged, which shows the helper sets up the same state.